In the club "shijian" recommend list, the pull-down refresh and pull-up load-more handlers pass a bare numeric literal as the request code. A comment is needed just to say which request it means. The calls should name the request they make, so a reader does not have to decode a magic number.

Right now both the onPullDownToRefresh and the pull-up handler call loadData(1). A comment in the refresh path says that 1 equals REQUEST_SHIJIAN_RESULT_HANDLEA. The value is correct, so the behavior is fine. But the literal hides which request code is meant. If the constant's value ever changes, the two calls would quietly go out of step with the reply handler.

I'll pass REQUEST_SHIJIAN_RESULT_HANDLEA directly at both call sites. Then I'll trim the refresh comment so it only says the list reloads from page 1. The pull-up comment about raising pageNo before the request still holds, so it stays. This is only a readability change and requires no further edits in this file. The only thing I'd check is that the constant really is 1, so that the request code the reply handler receives is unchanged.